The reminder notifications in NotificationScheduler do not build their own channels. Every reminder path on Android O and later gets its channel and settings from an unclearly named class, d_2, in a com.google.firebase.heartbeatinfo package, and some paths also call helpers.NotificationSetup.prepare() first. Reading the scheduler does not show which channel id, importance, lights or vibration a reminder gets, and the reminders rely on a class that belongs to another library. Each reminder path should set up its channel openly inside the scheduler, so its behaviour is clear and easy to maintain, and users should still get the same channels and alerts.

Today every reminder method in NotificationScheduler does the same thing on API level O and above. It asks d_2 for a NotificationChannel, adjusts it, and registers it. The title-based paths call NotificationSetup.prepare() and then d_2.c(Html.fromHtml(title)). They set a description from the title, point the builder at NOTIFICATION_CHANNEL_ID and call createNotificationChannel. The title-and-description paths use d_2.d(title), then pass the channel through d_2.B, d_2.D and d_2.C, set the description and vibration pattern locally, and hand the builder to d_2.k. The sleep reminder uses d_2.b() and d_2.l. None of these names says what it does, so I cannot tell from the scheduler alone which id, name, importance, light or vibration setting ends up on each channel.

The problem is not a crash. It is that the channel setup sits outside the scheduler, behind names that carry no meaning, and in a package that belongs to Firebase rather than to this app. My plan is to build each channel inline with the platform NotificationChannel constructor. The title paths get NOTIFICATION_CHANNEL_ID, the title and IMPORTANCE_HIGH. The title-and-description paths also get enableLights(true), setLightColor(Color.RED) and enableVibration(true). Their builder is set directly with setChannelId(NOTIFICATION_CHANNEL_ID). The sleep reminder gets a channel with id "sleeping_channel", the name and description "Sleep Reminder", lights on and vibration on. Before I commit to these values I need to step through each d_2 method and NotificationSetup.prepare() to confirm that they match what is being set today. Channel settings are fixed once a channel exists on a device, and the code's own comment says so. That means a mismatch in id or importance would quietly give existing users a different channel.

I could instead keep a small helper for the two repeated shapes, but a new helper of our own would hide the same details the task wants in plain view. The setup is only a few lines per path, so writing it inline keeps each reminder readable on its own. If prepare() does any real work, such as registering something or touching shared state, I have to keep that work somewhere. Dropping the call is only correct if it has no effect the reminders rely on, and I still need to check that.

There are a few edge cases. Several paths reuse NOTIFICATION_CHANNEL_ID with different names taken from the title. Calling createNotificationChannel again on an existing id only updates the name and description, and ignores lights, vibration and the vibration pattern. So the vibration pattern is applied only when the channel is first created, and that does not change. One comment says a builder made with channel "default" is switched to NOTIFICATION_CHANNEL_ID before notify. Another says a failed sleep channel only logs, and notify still runs. I am leaving both flows as they are.

Beyond this class, I need to import Color and drop the imports of d_2 and NotificationSetup. Then I should search the project for other callers of both. If nothing else uses them, they can probably be removed, along with any build setup that exists only for them.

A test on an API 26+ environment should check three things. Each reminder creates a channel with the expected id and IMPORTANCE_HIGH, and the builder uses that id. The description-based paths have lights on, a red light colour, vibration on and the given vibration pattern. The sleep reminder registers "sleeping_channel" with the name and description "Sleep Reminder".